Falling blocks are handled as if the world always starts at y = 0. A block whose space below is empty spawns its falling entity at any height, even below the bottom of the world. The floor check should apply to both spawn conditions and follow the level's real minimum build height, so worlds with a lower floor behave correctly.

Right now the spawn condition is `level.m_46859_(below) || FallingBlock.m_53241_(state below) && y >= 0`. Because && binds tighter than ||, the height test only guards the "free to fall into" branch. An empty space below spawns the entity no matter the y. The old comment even says so. The 0 is also a fixed floor, and it is wrong once the level's minimum height, `m_141937_()`, is not 0. I will put parentheses around the two "can fall" tests, AND the result with the height check, and compare against `level.m_141937_()` instead of 0. I will drop the comment, since the grouping it explained is gone.

The entity's own out-of-world cleanup uses the same fixed numbers (`< 1`, `> 256`). It should move to the level's min and max height so the limits agree. A test should show that a block at the minimum y still spawns when the space below it is empty, and that a block below the minimum never spawns, for either kind of space below.